In the next-days forecast screen, each day tab is meant to show that day's most common weather condition. When a day is opened, that day's warmest and coolest hours should stand out in the hourly temperature list. Today neither works as intended: the tabs don't reflect each day's real conditions, and the highlighting of the daily high and low is wrong. Users scanning the week get a misleading picture. Each tab and its hourly rows should reflect the hours that actually fall on that calendar day.

When building the day tabs, the activity picks each day's forecasts out of `foreCastList` by comparing `it.timeLocal` against a date string. This happens once with `dateOnly` for today and once with `long` for the following days, using `equals(..., ignoreCase = true)`. The hourly `timeLocal` values probably carry a time part after a "T", while the strings they are compared with are dates only. If so, the match almost never succeeds, and each day's list comes out empty or nearly so. The tab's condition icon and the daily high and low are then worked out from the wrong hours.

The smallest fix is to compare only the date portion: `it.timeLocal?.substringBefore("T")` against the same date string, in both places. I prefer this over parsing into a date type. Both sides are already strings, and the only mismatch is the trailing time part. The safe call keeps a null `timeLocal` from throwing. A null then just doesn't match, since the nullable `equals` is false against a non-null date. A `timeLocal` with no "T" at all is left whole, so plain dates still compare as before. Other code that compares `timeLocal` this way may have the same problem and probably needs a look.

The test opens the next-days screen and assumes the answer starts at today's local midnight. On that assumption, day i is entries 24i through 24i+23. For each tab the view holder exists for, it checks that the icon is one of the most frequent conditions' icons; ties are allowed. It then taps the second tab and scrolls through positions 24 to 47. It asserts that a row uses `texDarkBlue` exactly when its temperature equals the day's maximum or minimum, and `colorTextHeading` otherwise.